The activity that rotates the recovery-history notice keeps its own Handler in a field named `uihandler`. Its own comment says it is separate from `uiHandler`, a name that differs only in letter case. That is easy to misread. Someone editing this screen could clear or post to the wrong handler and either stop unrelated UI work or leave the rotation running after the screen pauses. The field should have a name that says it only drives the notice rotation. Behaviour must not change: same fetch, same lifecycle clearing, same 5-second rotation.

Right now `initView` creates a plain Handler in the `uihandler` field. `onPause`, `onStop` and `onDestroy` each call `removeCallbacksAndMessages(null)` on it. `getRecoverHistory` fetches on a background executor, swaps `historyData`, then posts to this handler. That posted block clears pending callbacks and calls `updateNotice` only when the lifecycle is at least RESUMED. `updateNotice` advances `noticeIndex` and reposts itself with `postDelayed` after 5000 ms. The comment in `initView` says this handler is separate from `uiHandler`, which is probably a field in the base class; I still need to confirm where it lives. Two handler names that differ only by one capital letter are the whole problem. A reader can mix them up, and a wrong clear could either kill unrelated work or leave the rotation running after pause.

I'm renaming the field to `noticeHandler` so it describes its one job. The comment beside it already says that job is the notice rotation. I considered dropping the field and reusing the base `uiHandler` instead. But every lifecycle callback here calls `removeCallbacksAndMessages(null)`, and on a shared handler that would wipe messages the base class might rely on. That would change behaviour, which this task rules out. Renaming the other handler is not an option either, because it belongs to the shared base and other screens may use it.

Every use has to follow the rename: the assignment in `initView`, the three lifecycle clears, the post and inner clear in `getRecoverHistory`, and the `postDelayed` in `updateNotice`. The comment in `getRecoverHistory` that names the handler also needs the new name. The field is private, so nothing outside the class should break, but I'll search the project for `uihandler` to be sure. There is no logic change to test. The existing behaviour is still worth pinning: one rotation at a time, no rotation started after pause, and callbacks cleared on pause, stop and destroy.